The Robolectric tests that open a child screen and hand its result back each carry their own private copy of the same navigation helpers, MemdayTest and DayTest among them. The duplicates can drift apart. One shared version is wanted, so every screen test walks between activities the same way.

Today MemdayTest keeps a private `started` intent plus `follow` and `returnTo`. `follow` takes the next started activity from the shadow of `from`, asserts that its component class is the expected screen, and builds that screen with setup. `returnTo` asserts that the child is finishing, passes the child's result code and result intent back through `receiveResult`, and idles. DayTest has a near-identical static copy.

I am moving these into the existing `Screens` helper class as package-level statics. That class already hosts the shared idle-and-click helpers, so it is the natural home. Making them statics avoids a base class that the tests would have to inherit from. `Screens` needs new imports for the assertions, Intent and Robolectric. MemdayTest then drops its field and helpers, and its calls resolve to `Screens`, probably through a static import that still needs checking. One catch: `started` becomes shared static state. That works only because `returnTo` always answers the most recent `follow`. Nested follows before a return would answer the wrong intent, as the per-class versions already would. The existing memday round-trip tests should keep passing unchanged.